The render pipeline no longer builds against the current shader program classes. The framebuffers are now named outputFrame, layerFrame and scratchFrame, and the compose and pixel programs expose different method names. The pipeline's calls need to match those APIs so the compose and pixel passes build again and still render into the right framebuffers.

RenderPipeline still calls `programPixel.setPenSize`, `programCompose.setRect`, `programPixel.setTextureIds` and `programPixel.draw`. The program classes probably no longer offer these names. The compose program's type looks like the drawer that takes its quad via `updateBuffers`, since `DualTextureDrawer` builds its rect from that. For the pixel program, the texture and draw entry points are probably `setTextures` and `drawToFramebuffer`, and its only scalar setter is probably `setAlpha`. I map each call to its current name rather than adding compatibility aliases to the program classes. Aliases would keep two names for the same thing alive. The `shaderManager` fields already use the output/layer/scratch names, so those references can stay.

Routing the pen size into `setAlpha` is the open point. I still need to check what the pixel shader does with that value, because the name suggests it is not a size. The pass order stays the same: both programs draw into `scratchFrame`, and `programMask` then writes into `outputFrame`. A test should render one frame through each path and check that `resultTexture` ends up as `outputFrame[0]`.